The map marker helper builds its icon through unclearly named references that don't say what they are or where they come from. It should produce a standard Google Maps marker icon from the drawn bitmap, so the map can use it and the code is readable and builds cleanly.

Right now MapMarkerHelper draws a MapMarkerDrawable into a reused mBitmap through mCanvas, after clearing it to transparent. It then hands the bitmap to d_2.j, imported from a Glide package, and returns a MarkerIcon from a markers package. Neither name says what it does, and a Glide class makes little sense for a maps icon. What the caller needs is a Maps BitmapDescriptor, so the clear route is BitmapDescriptorFactory.fromBitmap(mBitmap!!). The same cleanup of unclear names is happening elsewhere, for example the Timber calls in other classes.

Rather than renaming every MarkerIcon use in the class, I'll import BitmapDescriptor under the alias MarkerIcon. That keeps the signatures and the rest of the file unchanged. Callers that import markers.MarkerIcon probably need the same treatment, and that still needs a look. Because mBitmap is shared between calls, I also need to check whether fromBitmap copies the pixels. If it doesn't, later redraws could change earlier markers. A test should confirm that two different pins give distinct, non-null descriptors.